The blue brain score contract hands its views a response wrapper typed as com.b.a.j.e_2, whose name says nothing and does not match the OkGo Response type the network layer is moving to. Views, presenter and request code should all agree on the same readable OkGo response type, so the screens keep compiling and behaving as before.

Today View2 declares showMorbidityLogs and showBlueBrainScore with parameters of e_2 wrapping ApiResponse of the morbidity-log or score payload. The name e_2 is unclear. The request layer, the presenter's BaseObserver callbacks, ApiService and the fragments are moving to com.lzy.okgo.model.Response and CacheMode. If the contract keeps e_2, the presenter's onSuccess would pass a Response into a method expecting e_2, and the fragments' overrides would no longer match. So the contract has to switch its import and both signatures to Response in the same step. showResult takes a plain ApiResponse and stays as it is.

Every implementer has to follow: MonitorDetailFragment, AttackStatisticalFragment and CourseRecordFragment, and so do BlueBrainScorePresenter and BlueBrainScoreRequest. The fragments still call response.d() to unwrap the body. I still need to check that Response offers that accessor, or those calls must change too. There is no new behaviour to test beyond a clean build and a check that each presenter callback still reaches the matching view method with the same payload.